The shared map that holds per-award counts is called `fieldIndexes` in the global app state. That name suggests it stores positions of form fields. In practice it only holds award name to count entries, such as "A:2" meaning two of award A. Anyone reading the editor, the awards list or the details dialog is misled about what it holds, and comments repeat the wrong idea by calling the values "indexes". The map should be named and documented for what it is: award counts. Behaviour should stay exactly the same.

Today `AppState.fieldIndexes` is a static `HashMap<String, Integer>`. It is cleared when the editor dialog and the details dialog open. It is filled while parsing the stored "name" or "name:n" awards string, where a non-numeric n throws NumberFormatException. The awards list's click handler adjusts it: a left click counts up and a right click counts down, and counts at or below one remove the entry. It is read back when the semicolon-joined string is rebuilt, both in the editor's selection listener and in Utils' text assembly for the "awards" key. Every value is a count keyed by award name, never an index. The name is simply wrong, and the comment in MediaEditor even calls them "stored indexes", which compounds it.

I'll rename the field to `awardCounts` rather than wrap it in a new accessor class or fold it into `fieldValues`. A rename keeps the same type, the same static lifetime and the same clear-on-open points, so nothing about parsing or serialising changes. A wrapper would be nicer encapsulation but widens the change for no behavioural gain. Every reference must move together, because the old name will no longer compile: the MediaEditor clear, parse and rebuild code, the Utils list handler, its javadoc link, and the text-building loop, plus the MovieDetailsDialog clear. I'll also reword the comments that say "indexes" so they say "counts". I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses.

Since this is a pure rename, tests should pin round-tripping. Loading "A:2;B" should select A and B with A mapped to 2, and rebuilding should give back the same string. A right click that drops a count to one should remove the entry. Opening a new dialog should start with an empty map.